The appointment list and the booking history screens reload on every resume, and two things go wrong. If a reload comes back with no bookings, the rows from the previous load stay on screen, so a customer account with no bookings still sees the earlier account's entries. Each reload also starts network worker threads that never end, so they pile up with every resume. A reply that arrives after the user has left the appointment list must not break anything either. Both screens should show exactly what the latest reply holds and leave nothing running afterwards.

Today getHistory in HistoryAppointmentActivity clears historyList first, but it tells the adapter only after a non-empty reply has been parsed. An empty reply therefore leaves the RecyclerView drawing rows whose data is already gone. The fix is to call notifyDataSetChanged right after the clear, so the screen is empty from the moment the request goes out, whatever the reply turns out to be. AppointmentActivity probably has the same shape and needs the same treatment, but I still need to check it. The other approach, notifying in every reply and error branch, is easy to get wrong whenever a new exit path is added.

The thread growth comes from Volley.newRequestQueue being called on every load and never stopped. Each queue keeps its own network dispatcher threads alive. Sharing one queue across the activity would also work, but each queue here serves exactly one request. Stopping it from inside the listeners is the smallest change: the queue ends with its single request, on both the reply path and the error path. The queue has to stay effectively final so the listeners can reach it.

For the tests in this class, I add a helper that stores customer 21 in PrefManager. That account owns no bookings, so its lists come back empty. A second helper switches to that account on an already-loaded screen, runs pause and resume, waits until the progress dialog closes, and idles the main looper for one second. It then returns the RecyclerView's child count. One test loads the appointment list with a row for 01-03-2031 and the history with a row for 01-01-2024, then requires zero rows on both after the empty reload. Counting children is the right check, because the stale rows were on screen while the list itself was already empty.

A second test takes the list through create, start, resume, pause, stop and destroy straight away, so the request is in flight when the activity dies. It then waits five seconds so the late reply lands on the destroyed screen; the test fails if that breaks anything. I avoid the visible() path here because it would let the reply in first. A third test reads the count of live NetworkDispatcher threads through the test-support helper. It reloads both screens and waits until the count drops back to the starting value, which pins down that every queue gets stopped.